The Robolectric fragment tests all use helpers from a `UnitMenu` class that sits among the tests themselves. These helpers open a unit's menu, pick an entry, take the started intent and wait for a condition. That class has its own condition interface. The shared helpers should live next to `LocalServer` in the `server` test support package, and waits should use a standard `Callable<Boolean>`, so every fragment test relies on one common place.

Today `VideoFragmentTest` takes its intent from `UnitMenu.start(101, 1029)` for both the phone and the xlarge tablet test. Its `showsFrames` step polls through `UnitMenu.await` with an anonymous `UnitMenu.Condition` whose `holds()` records the image's drawable into two slots. The wait ends once a second drawable differs from the first. Sibling tests repeat the same pattern: the unit info, driver list, service, SMS localization and action button tests. Each one reaches the same `UnitMenu` helper with its own interface. I want these utilities in `server.Units`, alongside `LocalServer`. There, `menu(unit, item)` replaces `start`, and `await` accepts a `java.util.concurrent.Callable<Boolean>` instead of a custom condition type. That keeps the helper API plain and shared. A `Callable`'s `call()` can throw `Exception`, so the private wait wrappers in the service and action button tests widen their `throws InterruptedException` to `throws Exception`.

For this file the change is mechanical. I import `Callable` and `server.Units`, turn the condition into a `Callable<Boolean>` with a `Boolean call()` that keeps the same frame-capture logic, and swap both `UnitMenu.start` calls for `Units.menu` with the same unit and item ids. The assertions on the activity class name, `VideoActivity` on phone and `VideoActivityTablet` on xlarge, stay as they are. That way the tests still pin down the routing and the fact that the video view shows a changing frame. The other test files move to `Units.home`, `open`, `choose`, `items`, `next` and `map` in the same pass. Whether `UnitMenu` can then be deleted still needs a look.